On a work's detail screen, the introduction under the title is never filled in, and nothing on the screen can reveal the hint line. The activity has a toggleHint function that shows or hides that line, but no view calls it, so the line stays hidden. The screen should show the work's introduction, and a tap on the introduction should show or hide the hint line. Rapid repeat taps should not flip it back at once.

Today showEntity sets the title, the script row's visibility and the follow state from budEntity, but it never puts budEntity.intro into landingDetail. toggleHint flips hintShown and sets videoInfoText to VISIBLE or GONE. Its comment says the hint sits under the title, yet nothing wires it to a view. onCreate attaches listeners only to scriptView and scriptQaView. So the introduction label stays empty and the hint can never appear.

I'll set landingDetail.text from budEntity.intro in showEntity. That function probably runs again when detailLiveData delivers the reloaded entity, so the text should follow the server data. For the tap I'll follow the pattern the script listeners already use: a small ToggleClickListener class that takes the view and the activity, set as landingDetail's click listener. I won't use an inline lambda. The listener should call toggleHint and then make the label unclickable. A runnable that sets isClickable back to true should be posted 500 ms later, so a quick second tap does nothing. I'll reword toggleHint's comment to say the hint sits under the introduction and starts hidden, and update the class comment to describe the tap.

The test should open another user's work that has an intro and check five things. The label shows that intro. The hint starts hidden. The first tap shows it. A second tap straight after leaves it shown. After idling the main looper for 500 ms, one more tap hides it again. The binding also needs the landingDetail field, which probably lives in the layout and its binding class.